When the app is started, the TCP connection to the server is not always allowed, so it can fail to reconnect. Separately, the "API"-type login builds the Tuya username on the fly by prefixing "T" to the username. It should use the Tuya user name the app has already stored.

At startup, MainActivity calls ConnectSever() right after storing the handler. Whether that connection is allowed probably depends on CommonUtils.IS_ALLOW_TCP_CONNECT. If something earlier, such as a logout or a previous session, set it to false, the fresh activity would not connect. So I set the flag to true just before ConnectSever(). I still need to check where the flag is cleared, so that the onDestroy or logout paths keep turning it off.

In the branch for the "API" login type, initTuyas gets "T" + userName. That string can differ from the account actually registered with Tuya. I'll read the stored "TUSER" value through BaseUitls.getString, the same way the TUYA branch reads access_token. One edge case: if TUSER was never saved, initTuyas receives an empty string. I should check that the value is written before this point and how initTuyas handles an empty name. A test should cover a relaunch after logout, where the connection is attempted again, and an API login that uses the stored TUSER.